The pay-callback toasts in our Cocos2dxActivity pass a bare 0 as the duration to Toast.makeText. This happens in the buy-all-levels flow, the revive flow and the generic purchase flow. The code works, but Android lint flags a magic number where a duration constant is expected, and anyone reading it has to know that 0 means short. Please make these toast calls say plainly that they use the short duration. The user-visible behaviour must stay exactly the same: same messages, same length, same success/fail/cancel state updates.

Each pay callback in this class does the same thing in three places. paySuccess, payFailed and payCancel set a status field and then show a Toast with a Chinese message. For buy-all-levels that field is buyAllLevel, set to 1, 2 or 3. For revive it is buySuccess, also 1, 2 or 3. For the generic startPay_ex flow it is the boolean paySuccess. Every one of those toasts calls Toast.makeText(self, message, 0).show(). The third argument is annotated as a duration, and lint reports a literal there as a wrong-constant or magic-number warning. Toast.LENGTH_SHORT is defined as 0, so the literal means the short duration. It just doesn't say so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the named constant with the same value, so display time stays identical. I considered Toast.LENGTH_LONG, since payment results might deserve more time on screen, but that changes behaviour and this task is only about clarity and lint. I also considered pulling the toast into one helper method that all three listeners call. That would cut the repetition, but it is a larger edit, and it would blur the separate state assignments each callback does. Swapping the constant in place keeps every callback readable next to its status code.

I need to cover all nine occurrences: three in the buy-all-levels listener, three in the revive listener, and three in the startPay_ex listener. The Log.i calls and the status assignments stay exactly as they are. The message strings stay byte-for-byte unchanged, because they are user-facing Chinese text and a stray encoding change would corrupt them. Toast is already referenced by class name, so its import is presumably in place and no new one is needed. It is still worth a quick search of the rest of the file and project for other makeText calls with a bare 0 or 1, so the lint warning is cleared everywhere rather than only here.

This is a constant substitution with equal values, so a behavioural test has little to check. What matters is that a lint run no longer reports the duration warning for these calls. A manual or instrumented check should trigger success, failure and cancel on each flow, then confirm that the same message appears for the short duration and that buyAllLevel, buySuccess and paySuccess take the same values as before.